On the complaint order page, a failed submission leaves the loading overlay up, so the user is stuck and cannot retry. A failed photo upload gives the user no message at all. The feedback box also accepts more than the 200 characters its counter shows. Failures should clear the overlay and show a snackbar, and the text should stop at 200.

When the complaint result comes back, the effect that observes it only sets mode.isLoading to false in the success branch. The failure branch shows the error snackbar but leaves the overlay that the submit button turned on, which blocks the page. I'll clear the loading flag in both branches, not only after success. In the failure branch that has to happen before showSnackbar, because that call suspends until the snackbar is dismissed. Photo upload failures probably write their text into mode.operationalInformation, and nothing on this page reads it. I'll observe it with observeAsState and show it through a LaunchedEffect keyed on the value. Then I reset _operationalInformation to an empty string so the same message doesn't appear again, and the empty check skips it.

The feedback counter compares against 200, but onValueChange takes any input. Trimming with take(200) is the smallest fix and also cuts pasted text. Tests should check that a failed submit clears isLoading, that an upload error shows once and is then cleared, and that input over 200 characters is cut to 200.